The server client reads "server_url" from the "tup_config" preferences through the app context every time it sends a request. That does a preferences lookup on every call and ties the client to an Android context. It also means tests have to seed shared preferences just to point it at a local server. The URL should be read once at boot, and tests should be able to set it directly.

Today `getServerUrl()` calls `AppContext.getContext().getSharedPreferences(SETTINGS, 0)` and reads `KEY_SERVER_URL`, falling back to `DEFAULT_SERVER_URL`, on every `execute`. I want the client to hold the URL as state instead: a `serverUrl` property that starts at `DEFAULT_SERVER_URL` and is applied once by a boot task. The boot task reads the same preference with the same fallback, so behaviour is unchanged once it has run. That lets me drop the `t8.AppContext` import from this class. I'm keeping `SETTINGS`, `KEY_SERVER_URL` and `DEFAULT_SERVER_URL` in the companion because the boot task needs them.

Requests can come from a scheduler thread, such as the hourly business executor, while boot sets the value from another thread, so I mark the property `@Volatile`. If a request runs before the config task, it goes to the default URL. Probably the config task has to be ordered ahead of any task that sends requests, and that ordering still needs a look. Later edits to the preference no longer take effect until the next boot. The KDoc should say where the URL now comes from. The client test should set `ServerClient.instance().serverUrl` to the local server's port directly, with no preferences involved, and check that requests reach it.